The tests in RemainingClassesTest still call the server-side utility service under the name "i15_util" and name their temporary directory with an "i15" prefix. Those names carry an unclear prefix that no longer fits how the service is addressed. The tests should reach the service under the plain name "util" and use a matching temp-directory prefix, so they keep exercising the HTML-to-XML conversion, template-to-file generation and XML message-form filtering against the current service name. The expected outputs of these tests should not change.

Right now the tests go through Client.scall with the service id "i15_util" and one of three operations: "html", "tpl" or "msg". The html calls check the normalized markup: stripped style and script, self-closed img, br turned into a space. The tpl call renders a Velocity context holding name and n into a file in a temp directory, and that directory comes from tmp() with the prefix "i15". The msg call checks that the XML gets reshaped through a message-form template. The problem is only the service id. The tests should call "util" as the service is now meant to be named.

The fix is to change the first argument of every scall in this file from "i15_util" to "util". There are four such calls. I'll also change the temp-directory prefix to "util" to keep the naming consistent. That prefix has no effect on behavior, because the test only resolves out.txt inside the directory. Operation names, arguments and expected strings all stay the same. I'm not adding an alias in the tests or keeping both names, because the test should address the service exactly as configured.

Nothing else changes in this file. Elsewhere, whatever registers or configures the service id probably has to answer to "util", and that still needs a look. If it doesn't, every scall in these tests would fail instead of returning content. The existing assertions already pin the behavior well enough: the exact HTML output in both html tests, the rendered text "Hello Ann, 3 items\n" in the file, and the whitespace-stripped XML from msg. I also keep the cleanup of velocity.log in the working directory.